In the manager task list fragment's subcomponent, TaskCalendarViewModel has no entry in the view-model provider map. Its factory import, provider field, construction and map registration are all commented out with "JOIN P11" markers, the same as in the edit-follow-up, attachments and assignable task list subcomponents. Any screen in this scope that asks the injected view-model factory for the task calendar view model gets no provider and fails. The calendar view model must resolve here the same way its siblings, such as TaskSummaryViewModel and TaskCalendarLegacyViewModel, already do.

In this subcomponent, the manager task list fragment scope, every task-management view model has a factory field. The factory is built in the initialization block and put into the map keyed by view-model class. TaskCalendarViewModel is the exception. Its class is imported, but four things are disabled: the import of TaskCalendarViewModel_Factory, the field declaration, the constructor call and the map entry. All four are commented with "JOIN P11". As a result, the map built around positionFilterViewModelProvider, taskSummaryViewModelProvider and the rest has no calendar key, and a lookup for that class finds nothing.

The commented-out pieces sit in matching places with matching names, which probably means they were switched off together while something they depend on was missing. The construction call still names ten dependencies: providesTaskManagementRepositoryProvider, the employee repository, provideFilterDataManagerProvider, the company and auth API facades, the location selections use case, the location hierarchy interactor, dateFormatterProvider, bindsApiManagerProvider and providesStringFunctionsProvider. Most of these are already used by active siblings in the same block. Examples are TaskEmployeesFilterViewModel_Factory, TaskAllReviewActivityViewModel_Factory and TaskRegionSummaryViewModel_Factory, which uses bindsApiManagerProvider. I still need to confirm that appComponentImpl exposes provideFilterDataManagerProvider, providesGetLocationSelectionsUseCaseProvider and providesLocationHierarchyInteractorProvider. I also need to confirm that the generated TaskCalendarViewModel_Factory constructor takes exactly these ten providers in this order. If it doesn't, enabling the code fails to compile.

I plan to simply uncomment the four pieces rather than write a new wiring. The text already follows the house pattern: a declared field, assignment in the init block, and registration between PositionFilterViewModel and TaskSummaryViewModel. Keeping that order and argument list makes this subcomponent match the others. I considered registering the calendar lazily, or only in scopes that actually show a calendar. That would break the convention that every task-management subcomponent carries the full map, and it would risk a key being present in one fragment scope and missing in another.

This can't be done in one file. The same disabled block appears in the edit-follow-up, attachments and assignable task list subcomponents. Those declare the provider as a property with an initializer rather than a field assigned later, and they need the same four pieces re-enabled. Other subcomponents with the marker probably exist too, so I'll search the project for every "JOIN P11" comment tied to TaskCalendarViewModel. Fixing only some of them would leave the view model resolvable in some fragments and still missing in others.

One edge case is initialization order. In this file the field is assigned in the same sequence as its siblings, after dateFormatterProvider and providesTaskManagementRepositoryProvider are available. Those two are already used by positionFilterViewModelProvider's neighbours above it. I'll check that nothing reads taskCalendarViewModelProvider before the init block runs. Another is the map builder's capacity: if it is sized to an explicit entry count, adding a key may exceed it. That needs a look.

A test should build this subcomponent, request the view-model factory, and assert that creating TaskCalendarViewModel returns a non-null instance rather than throwing for an unknown class. It should also check that the map contains a TaskCalendarViewModel key alongside TaskSummaryViewModel and TaskCalendarLegacyViewModel. The same assertion should run for each subcomponent where the marker is removed, so that a future partial revert is caught.